The service lookups in NotificationsUtils still cast the result of getService(IWW.class) to IWW, even though the lookup already returns the requested type. That redundant cast is noise, and it is inconsistent with the other service lookups being cleaned up. Remove it without changing behavior.

In isEnableInApp and startWWSetting, the code asks ApplicationBundleContext for the IWW service by passing IWW.class, then casts the result to IWW. The cast probably exists because an older lookup signature returned Object. If getService now returns the type named by its class argument, the cast adds nothing and some tools flag it. Other call sites of the same pattern, such as the ServiceManager.get(NetService.class) lookups, are getting the same cleanup, so this file should match.

The null handling has to stay exactly as it is. isEnableInApp still returns false when the service is missing, and startWWSetting still does nothing in that case. Dropping the cast changes neither branch, because a null reference passes through a cast either way. Before I drop the cast I still need to confirm that getService really is generic over its Class argument, since otherwise this will not compile. There is no new behavior to test. The existing checks for the missing-service path and for the getIfTipWhenNewMsg passthrough should still pass unchanged.